Search results don't behave like the same items elsewhere in the app. A result row should show its time line the way the feed does: the broadcast time, or a relative age such as "4天前", followed by the like and collect counts. A live broadcast found through search should open its live detail screen exactly as it does from the home page, with its content loaded. The note and collection searches should show the same time line for the user's own items. People reach content through search often, so a row with no time, or a live item that won't open properly, is a broken path.

The search tests today only count results. The `results` helper walks the fragments of the activity's support fragment manager, finds the one whose view holds `R.id.srcv_list`, and returns its adapter's item count, or -1 if no such fragment has a view yet. That is enough to prove a search returned rows. It can't tell what a row shows or what tapping it does, and those are the parts that are wrong: the time line and the live-item click.

To check rows I need the list itself, not only its size. I'll split the helper in two. `list` does the fragment walk and returns the RecyclerView, or null when nothing is attached. `results` wraps it and keeps the -1 for null. Existing `waitFor(() -> results(...) == n)` calls stay the same, and the new assertions can reach `findViewHolderForAdapterPosition` through `list`. The null case matters because `waitFor` polls before the result fragment is in place. `results` must not throw there, and I only call `list` directly after the count has settled.

For the live case, I search "高血压" on `SearchActivity` and wait for four rows. Position 1 is probably the live item in the fixture data, which I'll confirm against the server store. I assert its `tv_flow_info` text is exactly "4天前 赞 0 收藏 0", which pins both the time and the "赞 N 收藏 N" format in one string. Then I click it and take the next started activity from the application shadow. I could stop at checking that the component is `LiveDetailActivity`, or check specific extras. Extras keys are internal, though, and a test bound to them would pass even if the detail screen couldn't load from them. So I build `LiveDetailActivity` from that very intent and wait for `tv_live_content` to contain "高血压患者的饮食". That proves the search result hands over what the home page hands over.

For the note search, the `row` fixture helper has no time field, so a correct time line has nothing to show. I'll add a `broadcastTime` of "2024-01-03 20:00:00" to every row it builds. After the "控盐" search settles at two results, I assert that the first row reads "2024-01-03 20:00:00 赞 0 收藏 0". The absolute date there and the relative "4天前" for the live item come from different formatting paths. The live fixture's time probably sits a few days before the test clock, and I'll check that both expectations hold under the test clock rather than relying on wall time.

On the production side, the search result adapter and its click handling probably need to bind the time line and route live items the same way the home feed does. I still need to look at how the home page builds the intent for a live item and reuse that rather than duplicating it. Other tests may also depend on the row fixtures, so adding `broadcastTime` to the shared helper should be checked for side effects.

The tests should pin down three things: the exact flow-info string for both a live result and a user's own note result, that a live result starts `LiveDetailActivity`, and that the started screen actually loads the live content from that intent.